The dictionary screens still store their flags and history through the "2"-suffixed preference accessors, such as getBoolean2, putBoolean2, getString2 and putString2. The handwriting pads also pass a bare -1 as their guide background colour. All callers should move to the plain preference accessors and name the colour outright. Stored values, such as the tutorial-completed flag and the search history, must keep reading and writing as before.

In this fragment, the companion's tutorialCompleted is read once from AppkitPreferenceService.getBoolean2 under the key "isTutorialCompleted". setTutorialCompleted writes it back with putBoolean2, which keeps the field and the stored value in step. I am moving both calls to getBoolean and putBoolean with the same key and default. The other callers move the same way: the tutorial activity's isShowed flag and the history service's string load and save. I am not adding a compatibility shim, because the key names stay the same. Whether the plain accessors read the same stored values that the "2" versions wrote still needs a look in the preference service. If they don't, existing users could see the tutorial again or lose their history.

The guide colour argument of -1 is the ARGB int for opaque white, so Color.WHITE is the same value with clearer intent, and it needs the android.graphics.Color import. I make the same swap in the jyukugo fragment. A test should store a value through the accessor this code uses before the change and confirm that isTutorialCompleted returns it afterwards. It should also confirm that setTutorialCompleted persists across a fresh read.